When creating a book list, the user sometimes gets no feedback at all. Some server replies drop silently to no error tip, and one HTTP response in the add-books flow is never closed. Every unsuccessful outcome should show the failure tip, and responses should be released.

In CreateBookListActivity the create-list callback checks an outer condition and, inside it, a status. It calls showFailureTip() only when the inner status check fails. If the outer condition is false, probably a non-successful HTTP response or an empty body, nothing happens, and the user is left waiting with no message. The second method that ends in the same success-or-failure branching has the same gap. I'm adding an else branch at the outer level in both places so that every non-success path reaches showFailureTip(). I'm not restructuring the conditions, because the existing exception handler already covers thrown errors, and only the plain false branch is missing.

In the loop that posts each book before addNovelToList(id, cover), the response body is read, but the response is never closed. I'll close it after the body handling so connections aren't leaked across iterations. A test should check that a non-success reply shows the failure tip on both paths.